The gun item classes have untidy formatting. There is trailing whitespace on blank lines and runs of empty padding lines. In the bullet class of the SMG file, the constructors of EntityArrowCustom sit one indent level short, so they look as though they belong to the outer class rather than the nested one. The same problems appear in the sibling gun classes. I want these files reformatted to one consistent indentation and blank-line style. This makes the nesting readable and keeps future changes free of whitespace noise. Behaviour must not change.

In mcreator_sMG, several blank lines carry stray tabs, for example between the use-start and stop-using methods and around the ammo-consumption branch. There is also a block of about ten blank lines before the "Bullet stuff" comment. Inside the nested EntityArrowCustom class, the three constructors are indented as if they were class members one level up. The func_70100_b_ override beside them is indented correctly, so the class reads inconsistently. None of this affects compilation or runtime, but it hides the structure and produces noisy changes every time someone touches these files.

I will strip the trailing whitespace from blank lines, collapse the padding run to nothing, and indent the three constructors one more level so they line up with the override. I will not touch anything inside the methods. That includes the ammo removal with metadata -1 and count 1, the CREATIVE_ONLY pickup status, the sound call and the block-destroying impact logic. I am not renaming the unclear lowercase class names or the func_/field_ identifiers either. That would be a behavioural and API risk, not a formatting fix.

The same cleanup applies to the sibling gun files. mcreator_sMOKEGUN has the identical EntityArrowCustom indentation problem. mcreator_tg and mcreator_u have load methods with misplaced braces and flush-left bodies, and registerRenderers methods with odd leading spaces. mcreator_hC and mcreator_lG each have a durability-damage call indented one level too deep. For verification, the compiled output should be unchanged. A quick build, plus a whitespace-insensitive diff of each file that shows no token differences, is enough.